When PDF text extraction is abandoned partway, the extracted-text temporary file is left in the app's cache directory. Early returns and exceptions can trigger this. Over repeated attempts these orphaned files pile up and waste storage. The text file should be deleted whenever it is not handed off to the fragment for display. When extraction succeeds, the file should still reach the fragment untouched.

Right now extractPdfText creates extractedTextFile with File.createTempFile in context.cacheDir. A comment states outright that the file is not removed in the cleanup. The finally block only closes pdfDocument and inputStream and deletes tempPdfFile. Once the text file exists, the function can still leave without handing it on: there is a later early return after the page-reading loop, and the catch path shows ShowFourthMessageCoroutine. On those paths the file is simply abandoned. I can't delete it unconditionally in finally, because on success OpenSelectedDocumentCoroutine receives the file and presumably reads it afterward.

So I'll track ownership with a nullable pendingTextFile. It is assigned right after creation and cleared just before the withContext(Dispatchers.Main) hand-off, and finally deletes it when it is still non-null. That fits the existing pattern for tempPdfFile, and it avoids repeating a delete before every early return. Once ownership has passed, the fragment side is probably responsible for removing the file, and that still needs a look. I'll update both comments. A test should check two things: the text file is gone after an early return or an exception, and it still exists when it is handed to the fragment.